Several presenters, a fragment and a list view in the app post work to the main thread, either right away or after a delay, through a helper class called q_2 with methods a and b. Nobody reading the code can tell from those names what runs where or when. This matters most in the blood pressure flows, where the order of timed device commands carries the logic. All call sites should use the library's descriptively named main-thread helpers instead, with exactly the same threads, delays and ordering as today.

Right now every deferred action in this presenter goes through q_2.b(runnable, delay). Judging by how it is used, that posts the runnable to the main thread after the given number of milliseconds. In other classes, q_2.a(runnable) appears to post straight to the UI thread. The names themselves say nothing, so I have to infer both meanings from the call sites. In this presenter that is a real readability problem. The comments spell out strict sequences: wait mode at 500 and then parameters at 1500, or wait mode, continuous transmission, start check and passiveStart at 1000, 1500, 2000 and 2500. Those sequences only make sense if the reader trusts that the second argument is a delay on the UI thread.

The fix I want is a rename at each call site to the utility class the import already comes from. runOnUiThreadDelayed replaces b, and runOnUiThread replaces a. Every lambda body and every delay value stays exactly as it is. This is not the moment to turn these staggered posts into a command queue, or to chain each write to the previous write's callback. That would change timing behaviour on real devices. The whole point here is that the meaning becomes visible without anything moving.

There are a few details to get right. The delays are int literals in this presenter, such as 500, 1000 and 1500. In the fragment they are long literals, such as 1500l and 300l. I need to confirm that runOnUiThreadDelayed accepts a long, so the ints widen cleanly. The posting semantics should also match what b did: main-looper handler, delay measured from the moment of posting. Otherwise relative order could shift, for example between the fragment's 800 ms startSyncMode and the presenter's own 500 to 5000 ms chain inside it. Likewise, runOnUiThread should behave like a for callers already on the main thread. That covers the disconnect handler and the websocket callbacks in the temperature presenter, and the status 32 branch in the ventilator presenter. Those still need a look to be sure.

Some things should stay untouched. One method posts an empty runnable after 1000 ms. It stays a no-op, and I won't read meaning into it. The existing null checks on mRootView also stay exactly where they are now. Some delayed blocks check it and others call hideLoad directly. Fixing that is a separate question and not part of a naming change.

This cannot be done in one file. The fragment's stop-check and settings flows, PullToLoadView's refresh timeout, FTemperaturePresenter and VentilatorPresenter all import q_2 as well. Every one of them needs the same import swap, or they will stop compiling once the import is gone. I also need to search the rest of the project for any remaining q_2 references before calling it done.

For tests, the most useful thing to pin down is ordering and timing, not the names. Under a paused main looper, I advance the clock step by step. startSyncMode should write enterWaitMode at 500, startSyncMode at 1000 and the time step at 1500. The measurement start should produce enterWaitMode, startContinuousTransmission and startCheck in that order, then hideLoad and passiveStart at 2500. A similar check belongs on the temperature presenter's battery command, 1000 ms after a successful connect.